Several packet round trips break or misbehave. A string written with writeStringMC16 carries extra bytes, so anything written after it reads back wrong. Appending one packet's data to another with writeRawData neither grows the buffer nor moves the write position. readData quietly returns null when the named class is wrong, and it builds objects that are not data types. Array reads trust a count of any size. The little-endian short-length framing that the out stream uses for size code -6 also needs its byte layout checked. All of these should behave correctly and be pinned by tests in the packet suite.

Today writeStringMC16 writes a word holding the character count, then encodes the text with the plain "UTF-16" charset. In Java that charset puts a byte-order mark first, so two more bytes go out than the count allows for. readStringMC16 probably reads only the counted characters, which leaves the mark's trailing bytes in the buffer. The existing test only passes because "chat" is the last string read. I switch the charset to UTF-16BE. In the test I write "mc" followed by a byte 42 and read both back, so any stray bytes would shift the 42.

writeRawData copies the other packet's bytes at bufferOffset, but it neither ensures capacity nor advances the offset. The next write then overwrites the copy, and a source larger than the free space overflows. I call ensureHold before the copy and add the length afterwards. The test writes a byte, then a 300-byte packet, then another byte, and checks that bufferOffset is 302 and that index 301 holds 2. That covers both the growth and the advance.

readData calls Class.forName and newInstance, casts the result to ByteConvertible, and swallows every failure with printStackTrace before returning null. A caller cannot tell this null from a real "null" marker. A class that is not convertible still gets loaded, initialised and constructed before the cast fails. I load the class without initialising it, check it with asSubclass(ByteConvertible.class) before creating an instance, and wrap any failure in a RuntimeException naming the class. The test uses a NotData class whose constructor sets a static flag. readData must throw, readFillable must throw ClassCastException, and the flag must stay false. readFillable's own check still needs a look to confirm it rejects the class before constructing it.

The word, dword and qword array readers allocate whatever count readDWord returns. A negative count fails oddly, and a huge count tries a huge allocation before any element is read. A shared helper now rejects a negative count, or one whose count times element size exceeds bytesLeft(). It does the multiply in long so it cannot overflow. The test feeds readQWordArray a huge count with only four bytes after it and expects a RuntimeException.

NioPacketOutStream now maps size -5 to VariableQWord and -6 to a new VariableShortFlag type. Packet frames that type as the id, then the length low byte first, then the data. I add a framing assertion of {5, 2, 0, 0x11, 0x22} next to the other size types, so the byte order is fixed and cannot drift from the in-stream's expectation. The FramingTest additions cover the stream side. The PacketReader, writeStringMCLE and waitForBytes changes fall outside this test.